When a dialog takes focus from an activity and is then dismissed, typing in the activity's own fields is no longer recorded after the activity regains focus. Text entered back in the activity should be captured again, whether or not any dialog window remains.

In the focus-change handling of DialogWindowCallbackInstaller, switching tracking back to the activity's window happens only inside the loop over `supportFragmentManager.fragments`. It runs only for a DialogFragment whose `dialog?.window` is non-null. Once the dialog is dismissed, that fragment is probably gone or has no window. The loop then finds nothing, `onWindowChange` is never called with the activity window, and the recorder stays on the dead dialog window. Even when a dialog window is present, the call repeats once per dialog. That is redundant but harmless.

I'll move the activity-window switch ahead of the loop and guard it only by `hasFocus`. The loop keeps its per-dialog work of unwrapping a WindowCallbackWrapper on focus gain and wrapping on focus loss. A test should show a FieldDialog from a FragmentActivity, send focus loss, dismiss the dialog, send focus gain, type into the host EditText, and expect "masked_text=back" among the events.